The generated component classes, TradingViewComponent among them, guard every provision result and builder argument with calls to `f.a.c_2.a`. That name is unclear and says nothing about what each call checks. Some calls test for a null return, others test that a required builder input was set. Anyone reading or debugging these components has to guess which one is which. The checks should read by purpose and behave the same as they do now.

TradingViewComponent's `get()` fetches a `UrlProperty` and a `UserProperty` from `appConfig`. It passes each to `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder's `assignAppConfig`, `assignProvider` and `assignSymbol` call the same name with only one argument. `getSource()` calls it with a value plus a class literal, for `AppComponent`, `TradingViewView` and `Symbol`, before it builds the component. So one opaque name covers two different checks: a non-null guard, with or without a message, and a "this builder requirement was set" check keyed by class. The overloads tell them apart, but the call sites do not.

I'll route these through `Preconditions` by intent. Each null guard, with or without the message, becomes `checkNotNull`. The three class-keyed calls in `getSource()` become `checkBuilderRequirement`. I'm keeping the message text and the argument order exactly as they are, so the exception text stays as it is.

Renaming inside `c_2` would not help; the call sites would still be unreadable. The same pattern runs through the other components (DaggerDailyOrderComponent, DaggerOrderComponent, DaggerDailyOrdersProvider), so I'm converting them together. That includes the inline form, where `checkNotNull`'s return value is cast or assigned directly. I still need to confirm that `Preconditions` is imported wherever it is used. I also need to confirm that `checkNotNull` returns its argument, since the DaggerOrderComponent setters and the inline cast in its `get()` depend on that.

A test should pin down three things. Building without a required input must still fail. A null argument to each builder setter must still fail. A null provision from `AppComponent` must still fail with the same message.